The compat wrapper that hands loaded data to screens still targets the old screen, presenter and view-helper classes. The rest of the app now uses the newer devices, tokens and history screens, and its presenters expose their attached screen as `view`. The history branch is also wrong: it treats its target as the devices screen rather than as a presenter. The devices list, the Firebase and Huawei token QR codes, the token rows and the sending history should again reach the current screens. Otherwise those screens stay empty or the app fails when data arrives.

`CompatWrapper` picks its behaviour from `kind` and then casts `target`. For 11 and 12 it passes the history presenter's screen, as a `DeviceFormHost`, to `C0_2.C`. For 13 it gets the devices screen from the `DevicesPresenter` and updates the device list fragment on the UI thread. The token branch walks the (token, bitmap) pairs. An Android/Firebase pair posts a `BitmapSetter` for slot 1, a Huawei/Huawei Push pair posts one for slot 0, and other pairs are ignored. Another branch shows a token row, enables it and hides the empty view, but only when the screen state holds a non-empty token. The final `else` pushes the sending history into the history fragment's adapter.

The cause is drift. This file still imports `fragments.DeviceListFragment`, `fragments.BitmapSetter`, `app.binding.ExchangeTokensBinding`, `views.DevicesView`, `views.TokensView` and `utils.ViewUtils`, and it reads the presenter's screen through `.target`. The neighbouring forwarding handler already reads `(target as ApplicationsPresenter).view`, so the presenters now expose `view`. The `else` branch has a real bug. It casts `target` to `DevicesFragment`, which is a screen and not a presenter, and then reads a `target` from it. When history is delivered there, that probably throws a ClassCastException. The fix is to treat `target` as a `BasePresenter` and take its `view` as the `SendingHistoryFragment`.

I'll switch the imports to the new classes and keep the old local names through import aliases: `QrCodeBitmapSetter as BitmapSetter` and `DevicesFragment as DeviceListFragment`. This matches what the forwarding handler does, and it leaves the branch bodies nearly untouched. Renaming every use would add churn without changing behaviour. `DevicesFragment` is also imported under its own name, but both names resolve to the same class. The token presenter becomes `TokensPresenter`. The screen contracts come from `contracts.DevicesView` and `app.views.TokensView`. The static `ViewUtils.setVisible(view, flag)` calls become the `setVisible` extension from `app.tasks2`. For history I'll assign `adapter.items` with an unchecked cast to `List<Any>`, in place of the old `setItems`.

Several behaviours stay as they are. A null `view` still skips the update. The devices and QR updates still go through `requireActivity().runOnUiThread`, which throws if the fragment is detached. The visibility check still reads `firebaseMessagingToken` and `huaweiMessagingToken` from `getScreenState().device`. The unchecked cast on history means a list holding the wrong element type fails later, inside the adapter, not at the cast. I still need to check whether the `items` setter notifies the adapter of the change, or whether the history list would stay stale on screen.

Other code has to line up with this. `DevicesPresenter`, `HistoryPresenter`, `TokensPresenter` and `BasePresenter` probably need a nullable `view` property. `DevicesFragment` has to implement `contracts.DevicesView`, and `TokensFragment` has to implement `app.views.TokensView`. `QrCodeBitmapSetter` needs a (fragment, bitmap, slot) constructor. The `setVisible` extension must exist in `app.tasks2`. The history fragment's adapter needs a settable `items`. I'll confirm each of these as I go, along with whatever creates `CompatWrapper` with the `else` kind and what it passes as `target`.

A test should pin down the token routing: Android/Firebase goes to slot 1, Huawei/Huawei Push goes to slot 0, and a mixed pair does nothing. It should check that a token row becomes visible and enabled, and the empty view hidden, only when the token is non-empty. It should check that a history list delivered through a presenter whose view is a `SendingHistoryFragment` reaches that fragment's adapter without a cast failure. It should also check that every branch is a no-op when the presenter's view is null.